The broadband summary screen is hard to read and maintain because its code relies on names whose meaning is unclear. Its base class is `g_2`, saved values such as the access token and selected telephone number are read through `a_2.G`, and the API service comes from a call to `.b(...)` on the Retrofit instance. I want this screen to use the standard, self-describing names for the activity base class, the preference lookups and the service creation, as the sibling broadband and bonus screens are doing. Behaviour must stay exactly the same: same preference keys, same defaults, same service.

Today `BroadbandSummaryActivity` extends `g_2` and implements `DiscreteScrollView.ItemChangeListener`. In `onCreate` it reads "ACCESS_TOKEN" with a default of "" and "SELECTED_TELEPHONE_NUMBER" with a default of "NA" through `a_2.G(this, key, default)`. It builds `apiService` with `ApiClient.createRetrofit().b(APIInterface.class)`. None of these names say what they do, so a reader has to guess that `g_2` is an app-compat activity, that `a_2.G` is a string-preference getter, and that `.b` creates a service from an interface.

I'm making the same substitution here that the related screens get: extend `AppCompatActivity`, read both preferences through `PrefsUtils.getString` with the same context, keys and defaults, and call `create(APIInterface.class)` on the Retrofit instance. I'm keeping this a straight rename rather than adding a local wrapper or restructuring the screen, because a wrapper would hide the unclear names instead of replacing them. Matching the sibling activities keeps the codebase consistent. The keys and defaults must be copied exactly. The title still falls back to "NA" when no number is selected, and the token still defaults to an empty string. The shared list reference to `MainActivity.usageList`, the listeners and the speed span formatting stay as they are.

What needs a closer look is whether `PrefsUtils.getString` reads the same preference file as `a_2.G`. If it doesn't, saved tokens would look missing. I also need to check that `AppCompatActivity` gives this screen the theme and lifecycle behaviour it had before. Other callers of `a_2.G` and `g_2` in files I'm not editing probably need the same treatment. A test should check that the title shows the stored telephone number, that it shows "NA" when none is stored, and that the token read matches what was saved.